Deleting a question record, like deletes in many other entity homes, silently succeeds even when no row matches. If another transaction has already changed or removed the row, a lock-checked delete should fail with the standard concurrency error (YFC0010) rather than pass unnoticed.

Today the delete in YFS_QuestionDBHome binds question_Key and calls stmt.execute() inside an empty if block. The boolean result only says whether a result set came back, which a DELETE never produces, so the row count is never looked at. A delete whose WHERE clause matches nothing, probably because the lock id no longer matches, looks just like a successful one. Switching to executeUpdate() returns the affected row count. I throw YFC0010 only when that count is not exactly 1 and lockidCheck is set. Unchecked deletes keep their current lenient behaviour. I attach the deleteStmt text as ErrorRelatedMoreInfo so the failing SQL can be diagnosed.

The same empty-result pattern appears in many sibling DB homes, so I give them all the identical guard for consistent behaviour. I still need to confirm that lockidCheck and deleteStmt are in scope at each site. The existing SQLException handling stays as it is. Tests should pin down four cases. With lockidCheck on, a stale lock id raises YFC0010 and the message carries the statement. A matching row deletes normally. With lockidCheck off, a zero-row delete passes. Any count other than 1 under the check also raises the error.